The attendance click listener no longer compiles against the refactored attendance adapter and dialog code. It still imports a callback type from an old package, calls the intimation editing flag as a method, and builds the shift dropdown dialog with mismatched types and the wrong listener. It needs to compile and behave correctly again when a shift is picked.

Today AttendanceClickListener imports AttendanceCallbackHandler from app.callbacks2. The callback role now appears to sit on the adapter's ViewHolder in app.ui.adapter2.AttendanceAdapter. I'll alias that ViewHolder as AttendanceCallbackHandler in the import instead of renaming every use, which keeps the rest of the file untouched. In the case 1 branch, the code calls Intimation's isEditing() as a function. The model probably exposes it as a Kotlin property now, so it should be read as isEditing. What happens next stays the same: an editing item is saved through dialog!!.saveEditedIntimation, and the comment's rule that dialog and callback are non-null there still holds.

For the shift dropdown, the cast to ArrayList<DropDownModel?>? doesn't fit what SingleSelectDialogFragment probably expects, which is a list of non-null models. I'll cast to ArrayList<DropDownModel>? instead. The dismiss handler also needs to be one that applies the selected shift status to the model at adapterPosition, so I swap DismissListener for ShiftStatusSelectListener and pass the same listener, model, position and context. I still need to check that ShiftStatusSelectListener has that constructor. A test should check two things: choosing a shift updates the right row, and an intimation being edited still goes through the dialog save path.